When the desktop screen is recreated, for example after the system kills the app in the background or after a configuration change, its tab fragments can end up duplicated. The fragment manager restores the old post, orders and personal fragments, but the activity does not know about them and adds fresh ones on top. The result is overlapping pages and stale hidden or visible fragments. Switching tabs after recreation should show exactly one instance of each page, with the same behaviour as a fresh launch. The login and address-list screens have the same problem and need the same fix.

Today initView grabs the support fragment manager but never looks up any existing fragments. The fields epsPostFragment, epsOrdersFragment and epsPersonalFragment start out null on every new activity instance. The tab-switch code treats null as "never created", so it builds a new fragment and adds it to R.id.container without a tag. After a process death or rotation, the FragmentManager has already restored the previous fragments into that container. The null fields make the activity add a second copy, and the restored copies are orphaned: nothing hides or shows them any more.

The fix I want is to reattach to whatever the manager restored. Each fragment gets a stable tag when added, and I use the fragment class's getName() so there is no new constant to keep in sync. Right after obtaining fragmentManager in initView, I look each field up with findFragmentByTag. I could guard creation on savedInstanceState instead, but that still leaves the fields null with no handle to the restored instances. Looking them up by tag fills the fields directly, and the existing null check then works unchanged. On a clean launch the lookups return null, so behaviour is the same as before.

Any hide logic elsewhere in the tab switch probably acts on these fields too, so it should now reach the restored fragments. That is worth a check. EpsLoginActivity and EpsAddressListActivity use the identical add-without-tag pattern and get the same treatment. A test should recreate the activity, for example with "don't keep activities" on or via ActivityScenario.recreate. It should then switch through every tab and assert that the container holds one fragment per class and only the selected one is visible.